The builder type paired with ConfigMessage is called ConfigMessage2, which tells readers nothing about its role. The same problem exists for other messages, such as RequestMessage's builder being called Defaults. Message builders should have names that say which message they build and that they are builders, so the lite message classes are easier to read and maintain.

Right now ConfigMessage extends LiteMessage with ConfigMessage2 as its second type parameter. Its dispatch method returns new ConfigMessage2(null) for case 4, which is where the message hands out its builder. The name is the only problem. The behaviour is fine, but "2" suggests a duplicate message instead of a builder. I'm renaming the class to ConfigMessageBuilder and updating both the generic argument and the case 4 construction. I'm keeping the null constructor argument as it is, because the class's constructor signature isn't changing here. The other cases stay the same: 3 still creates a new ConfigMessage and 5 still returns DEFAULT_INSTANCE.

I'm applying the same convention across the package so the messages stay consistent. For example, RequestMessage's Defaults becomes RequestMessageBuilder. The builder class files have to be renamed too, and I still need to check for any other references to ConfigMessage2 in the project. No logic changes, so a test only needs to confirm that dispatch for the builder action still returns a builder of the expected type.